The call-to-action banner on a video post's comment thread shows no text, because the post's own call to action from the backend is never used. The banner should display that text, such as "Watch More", so users know it leads to the post's canvas.

Right now CarouselCtaPolicy.getCtaText always returns an empty string, whatever media it gets. So the banner behind R.id.profile_cta_text renders blank, even though the backend sends a link text for the post. I want getCtaText to return the media's getCtaLinkText when the object is a Media and that value is non-null, and an empty string otherwise. That keeps the non-Media case and the missing-text case behaving exactly as they do now. I am taking the text as the backend sends it rather than inventing a localized default from the Context, since the post defines its own wording. The class comment should also mention this text alongside the sponsor labels and ad rules.

In AdCanvasTest.openPostCanvas, before it clicks the banner, I check that the TextView reads "Watch More" for post 203_101. That pins down that the backend value actually reaches the view. The canvas-opening path is left as it was. I probably need to confirm the test backend fixture really carries that link text.